The work-area change screen still calls the old string and logging helpers. Several other classes in the app are moving to the replacement utility classes, and this screen should use the same ones. The empty-code check before submitting, the handling of failed updates, and the check that skips a half-filled stored area should all behave exactly as they do now.

Right now the fragment imports unnamed.Logger and unnamed.StringUtils. It uses StringUtils.isEmpty in three places. First, to reject a submit when either workProvinceCode or workCityCode is empty, with the toast "请先选择省市地址". Second, to decide whether a failed result carries a message to show as a toast or is only logged with Logger.debug. Third, in applyUserDetail, to return early when either stored community code is empty. The same migration is happening in the sibling ChangeWorkAreaFragment1, HMAddressSelect, CsrfTokenManager and ForumResponseInterceptor. ChangeWorkAreaFragment1 also moves off a LogUtils class onto Logger2. If this file stays on the old helpers, the codebase is left inconsistent and the old classes can't be retired.

The change is a straight swap of imports and call sites to StringUtils2 and Logger2. It keeps the method names isEmpty and debug and changes no conditions or control flow. I still need to confirm that StringUtils2.isEmpty treats null the same as the old isEmpty, because these codes can come back null from the server. I also need to confirm Logger2.debug takes a String. A test should pin down three things: empty or null codes still block submission with the toast, a failure with an empty message still shows no toast, and a half-filled stored area still leaves the picker at its default.